In the errand order list, tapping retry after a failed first-page load appends rows instead of replacing the list. This can leave stale or duplicated orders. A null result on a later page also risks a crash. Retrying page 1 should behave like a refresh, and retries of later pages should keep appending.

Right now onErrorOnClick always calls mPresenter.loadOrders with isRefresh false, no matter which page failed. So when the first page fails and the user retries, the result goes into the non-refresh branch and adapter.addData appends it to whatever the list already holds, and the refresh path, which can show emptyView when size is 0, is skipped. The fix is to derive the flag from currentPage: refresh when currentPage == 1, append otherwise. This reuses the existing refresh and append branches instead of adding a separate retry path.

Separately, the append branch hands orderRunningList straight to addData. A failed or empty later page could probably deliver null, so I guard that branch with a null check. The refresh branch already works from a size, so I leave it alone. A test should pin down that retrying page 1 replaces the list (and shows the empty view on zero rows), that retrying page 2 appends, and that a null append does not throw.